Taps on items inside our custom ViewPager sometimes do nothing. Even a tiny, unintended finger jitter makes the pager treat the touch as a drag and swallow the release. Slight movement within the platform's normal tap tolerance should still count as a click.

Right now, during move handling, the pager sets hasMoved as soon as totalDx or totalDy is anything other than zero. onInterceptTouchEvent then returns true for ACTION_UP whenever hasMoved is set, so the child never sees the release and no click fires. Real fingers almost always drift a pixel or two, so ordinary taps get eaten. The cause is the zero threshold. The fix is to compare against the system's scaled touch slop from ViewConfiguration, the same distance Android uses to tell taps from drags, rather than an arbitrary hard-coded pixel value.

I need to check that totalDx and totalDy hold accumulated absolute distances. If either can go negative, a "greater than slop" check would miss leftward or upward drags. The intercept comment also needs updating to mention the slop. A test should pin down two cases: movement below the slop still produces a child click, and movement beyond it in either axis blocks the click.